Sending the shutdown action to the radio play service never stops it. Any start command marks the service as bound, so the idle check always skips stopping. Once every screen has unbound, a shutdown request should stop an idle service instead of leaving it running.

Right now onStartCommand records lastStartId and then sets isBound to true for every start command, before it checks for the shutdown action. stopSelfIfIdle skips stopSelf while isBound is set, so the shutdown intent always sets the flag that blocks its own stop. Only onUnbind clears isBound, and the next start command sets it again. The flag tracks whether clients are bound, so it belongs in onBind. I set it there for both paths, the internal FromSelf binder and the media browser binder. onUnbind returns true, so later binds go through onRebind instead of onBind. I therefore override onRebind as well, so that it calls super and sets isBound back to true. Without that, a rebound screen would leave the flag false and allow a stop while the screen is still attached.

A test should pin down both sides. A shutdown while still bound must not stop the service. After onUnbind, a shutdown must make the service stop itself. The stop uses lastStartId, so a newer start request still wins.